The order payment screen still depends on the old payment library, whose listener, Alipay task, WeChat task and balance task are being retired across the app. The screen needs to run on the new payment module instead. Alipay and WeChat should go through it with the app's payment configuration. A balance payment should count as done as soon as the server confirms it. Failures should still let the user try again. The remaining-time countdown should keep ticking once a second and lock the pay button at zero, without keeping the screen alive after it closes.

Right now PayActivity implements the old PayCallback, so the library reports back through onPayFinished and onPayFailed. When the server answers a create-payment request, the screen reads the check boxes at that moment. A checked Alipay box builds an AlipayPayTask with PayConfig.APP_ID. A checked WeChat box builds a WechatPayTask with a trailing "1". Anything else builds a BalancePayTask. Each of these gets resp.getResponseMap(). The other screens, PaySetmealActivity and the new CardPurchaseDialog, already use a different payment package. This activity is left on classes that are going away.

I'll move the activity to the new interfaces. It will implement PayResultListener. onPayFinished becomes onPayVerifying and still forwards to onPaySuccess(type). onPayFailed becomes onPayFail and still just re-enables payButton, which onClick disabled. Alipay goes to AlipayPayment and WeChat to WeixinPayment. Both take PayConfig.inst in place of the APP_ID string and WeChat's "1", and both still get the response map and request code 0. I still need to check that PayConfig in this package really exposes inst in the form both constructors expect. The setmeal screen imports a different config class, so I can't assume they match.

Balance is the real design question. The new module has no balance task. I could write a small adapter that pretends to be a payment, but that adds nothing. For balance, the server's success response already means the money has moved. So in that branch I call onPaySuccess(0) directly, with a comment saying so. The failure paths in the same callback still re-enable the button. I should confirm that onPaySuccess treats type 0 the same way the old balance task's callback did. That part of the file probably won't change, but it needs a look.

The countdown belongs in this activity as a static Handler subclass, the same shape PaySetmealActivity uses. It holds weak references to the time TextView and the pay Button, so queued messages don't pin the views. Each tick shows minutes and seconds as "m分s秒", decrements, makes the header views visible and reposts itself after 1000 ms. At zero it shows hintText, hides both header views and disables the button if it still exists. Because the class is static, headerTitle, headerSubtitle and hintText have to be static on the activity. I need to make sure they are declared that way and assigned before the first tick.

Unlike the setmeal version, start clears any pending tick before posting, so a second call after a refreshed order detail can't run two timers at once. stop only removes pending ticks. I'll make sure it is called when the activity is destroyed. The remaining-seconds helper never returns a negative number, but it can return 0, for example before the detail arrives. In that case start goes straight to the expired state and disables the button. That matches the old behaviour only if the timer is started after the detail loads, so I'll check where start is called. If the text view has been collected, handleMessage returns without doing anything.

A test should cover the formatting, for instance 840 seconds showing "14分0秒" and then counting down. It should check that zero shows the hint, hides both header views and disables the button. It should check that calling start twice yields one tick per second, and that stop leaves nothing queued. On the payment side it should check three things. A successful balance response calls onPaySuccess(0) without touching any SDK. The Alipay and WeChat boxes route to the matching payment class. onPayFail makes the button clickable again.